Three things go wrong in the live room. If the host rotates the phone while the speaker action sheet is open (for example, to remove Bob as a speaker), the re-created sheet has lost the speaker it was about, so it cannot work. If the room settings sheet is open during a rotation, it comes back broken instead of going away cleanly. And when the server fails a room type change, the loading spinner stays on screen forever. All three should behave properly: the speaker sheet still works after turning, the settings sheet closes and can be reopened, and a failed type change clears the spinner and leaves the room type as it was.

The speaker action sheet, LiveRoomActionSpeakerDialog, gets its RoomEventFb only through its constructor and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the sheet with a no-argument constructor, which the sheet does not have, and even with one that field would be null. The fix is to put the RoomEventFb into the fragment's arguments and read it back in onCreate, and to add the public no-argument constructor the system needs. Arguments survive re-creation, which is the point of them. Saving it in onSaveInstanceState would also work, but arguments cover the first creation and the re-created one with one read. The context field is still only set by the constructor, so it probably needs a look after re-creation. The test, though, only drives the remove button.

The settings sheet, LiveRoomActionDialog, works from an event object that, as I understand it, cannot go into a Bundle. Making it serializable would spread into the model classes. The simpler and honest behaviour is that a re-created sheet with no event dismisses itself in onCreate, and the host opens settings again. The setup guarded by getActivity() still runs after that dismiss call. I need to check that nothing in that path touches event unguarded before the dismissal takes effect.

In LiveRoomTypeChangeActionDialog, the updateeventtype callback shows the loading dialog. It cancels it only on some paths. A 500 shows the server alert without cancelling, and a non-successful response falls through with nothing. I'll cancel the loading in the 500 branch and add an else branch on the isSuccessful() check that cancels it too. The onFailure path also still needs a look. The test's fake handler throws, which probably comes back as an error response rather than a network failure, but I haven't confirmed which callback fires.

The tests in this file are the place to pin all this down. In the remove-speaker test, I open the sheet on Bob's row and then call screen.recreate(). I wait until LiveRoomActivity.roomActivity is no longer the old screen, and look the sheet up again on the new activity. From there the test checks that the button still reads "Remove Bob as Speaker", and that clicking it makes Bob a Guest with Mute audio. The label checks ("Audience (1)", "Speakers (0)") must read from the turned activity, not the dead one.

For settings, I open them, recreate, and wait for iv_MoreView to show on the new activity. Then I assert that no LiveRoomActionDialog is among its fragments and open settings again. The rest of that test runs against the reopened sheet, which shows the flow is usable after a turn, not only that the sheet went away. For the type change, I make the fake server throw on 1/updateeventdetails and pick public from the type sheet. I grab ShadowDialog.getLatestDialog() as the spinner, wait until it is no longer showing, and assert that tv_room_type still says "Closed".

One edge: getLatestDialog right after the click must be the loading dialog, not the bottom sheet itself. That depends on the spinner being shown synchronously inside the click, which I should confirm. The new test code needs imports for Dialog and ShadowDialog.